In the quick-reply voice recording dialog, the "change topic" tip does not reliably match the guide topics that have just loaded. It can stay hidden when more than three topics arrive, or stay visible after a shorter list. It should always reflect the topics currently shown, so users know they can switch topics.

When guideTopicLiveData emits, the observer hands the topics to topicAdapter through submitList and then sets tvChangeTip visible when topicAdapter.itemCount > 3. That only works if the list is applied before the next line runs. submitList probably diffs in the background and applies later, so itemCount still reflects the previous list: stale on the first load and after any change in size. A null payload already falls back to emptyList(), so the empty case is covered. I could move the visibility check into a commit callback, or base it on data.topics.size. But I would rather have QuickReplyVoiceTopicAdapter replace its contents at once through a setList-style call, so itemCount is current as soon as the call returns.

The adapter's base class and its item-binding code need updating to support that, and other callers of submitList on it still need a look. I am also making topicAdapter internal rather than private so that code in the same module, probably a test, can read its items. A test should emit topic lists of three and four items, including a drop from four back to three, and check that the tip's visibility follows each one right away.